In the store-reading routine, the three product SKUs are kept as a plain array, but every place that uses them needs a list. The code therefore rebuilds a list wrapper each time: once for the query bundle, and once per entry in both the details loop and the purchases loop. I'd like the SKUs held as a single list that all three places share. Behaviour should stay exactly the same; the goal is simpler, less repetitive code.

Right now `readStore` builds `skus` as a `String[]` from the three product string resources. It then copies that array into a new `ArrayList` for the `ITEM_ID_LIST` bundle entry. Inside the `DETAILS_LIST` loop and the `INAPP_PURCHASE_DATA_LIST` loop, it calls `Arrays.asList(skus).indexOf(...)`, which wraps the array again on every iteration. None of this is wrong, but the same conversion is spelled out three times. It also makes a throwaway view per element. One option is to keep the array and add a separate `List` view alongside it. But `putStringArrayList` specifically needs an `ArrayList`. Declaring `skus` as an `ArrayList<String>` up front therefore covers the bundle and both lookups with one object, and avoids keeping two names for the same data.

The important thing to preserve is ordering. `micros[index]` and the `"product" + (index + 1) + "_status"` key both depend on product1, product2 and product3 sitting at positions 0, 1 and 2. Building the list from `Arrays.asList` in that same order keeps those positions. `ArrayList.indexOf` uses `equals` just as the array-backed view did. An unknown product id still yields -1, which the details loop skips with `continue` and the purchases loop ignores because of its `index >= 0` check. The bundle now holds the same list instance that the lookups read. Within this method nothing modifies the list after the query is built. `ArrayList` and `Arrays` are already in use, so no import changes are needed. A test should confirm that prices and statuses land on the same indices as before, and that an unrecognised product id is still skipped.